The QR scanning code still refers to the barcode library through opaque names such as com.a.a.e_2 and com.a.a.o. That makes the decode setup hard to read and ties it to a library jar nobody can follow. Scanning should use the standard ZXing package and type names, so the code is readable and can build against the regular library, with scanning behaviour unchanged.

DecodeThread builds a Hashtable of decode hints in its constructor. It adds the QR and Data Matrix formats when the caller gives none, sets the character set only when character_set is non-null, and always puts the result point callback. All of this is keyed on e_2 constants, and the callback parameter is typed as o. Those names are unclear, and they don't match the com.google.zxing types the rest of the scan package now uses. CaptureActivityHandler passes a ViewfinderResultCallback, and DecodeHandler uses MultiFormatReader and HybridBinarizer. So I'm switching the imports to DecodeHintType and ResultPointCallback and keying the hints on DecodeHintType.POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. The logic and the conditions stay as they are.

I'm not adding wrappers or aliases over the old names, because every caller is moving to the ZXing types anyway. MipcaActivityCapture already swaps its reader, binarizer and exception classes. I still need to check that ViewfinderResultCallback implements ResultPointCallback and that no other file imports com.a.a. A test should confirm that the hints map holds the default formats when none are passed, leaves out CHARACTER_SET when it is null, and always carries the callback. A decode of a known QR frame should still succeed.